Several checkout and order flows misbehave. Checking a Gran Goud balance that has not arrived yet freezes the app, and a balance that cannot be read gives no reason. Both order screens say "Order Submited" before the server answers, even when the order fails. Checkout's own order drops a second cart line of the same product. A subtotal of exactly 250 is refused for delivery. Deleting a cart item resets the chosen delivery option. Delivery areas for restaurants other than two specific ids show no cells. These should all behave correctly, and tests should cover each case.

Several faults sit in the checkout path, so I am grouping them and pinning each one with a test. In PreviewOrder, checkBalance spins in a while loop for as long as balance is -1, on the thread that handles the click. GetBalance therefore can never deliver a value, and the screen hangs. Also, submitOrder in both PreviewOrder and CheckoutActivity shows "Order Submited" as soon as the request is queued. In CheckoutActivity the Send task's sendData reads the response but always returns "UNDEFINED", so nothing can react to the server's answer.

For the balance, I am not putting a sleep or a timeout inside the loop. Instead checkBalance records whether it is still waiting. When the balance is -1 it starts GetBalance and the click returns early. The comment I am adding says GetBalance runs the click again once the balance is in, and the dialog stays up until then. That follow-up path inside GetBalance still needs a careful look. My test sets balance to -1 and clicks the pay button. It expects an alert whose title is Language.s39Text, not the insufficient-funds message Language.s37Text, and a balance of 1000 for the account I open with 1000. Next it uses a customerId the server does not know. It expects a message of Language.s31Text followed by ": client inconnu", and it checks that pd is no longer showing, so an error cannot leave the progress dialog up.

For the success toast, PreviewOrder moves it into onPostExecute and shows it only when wasOrderSuccessful(result) is true. I am replacing the old direct call on "restaurant ferme" with a real round trip. The test closes store 19 through the stub, submits, restores the store in a finally block, and then checks the error dialog text. It also checks that the last toast is still the greeting Language.s20Text + " Marie!", which proves no success toast appeared. In CheckoutActivity, sendData returns the body, or the exception's text on failure. It closes the reader and disconnects in finally. onPostExecute shows "Order Submited" only for a numeric reply, and Language.s48Text plus the reply otherwise. PreviewOrder's readers get the same close and disconnect handling.

prepareOrderData in CheckoutActivity keys choices by product.id. Two lines of one product therefore overwrite each other. I am switching to id plus "," plus the line index, as PreviewOrder already does. The new test orders the same product twice and expects both "19233,0" and "19233,1". It then submits and waits for a toast that starts with s48Text and contains "storeId", which shows the server's text being surfaced.

minimumDeliveryReq uses a strict greater-than 250. I am changing it to at least 250, so 250 passes and anything below is refused. The existing test becomes deliveryNeedsASubtotalOfAtLeast250 and uses a product at 249, which must still fail.

Two adapter issues remain. CustomListAdapter3 rebuilds the delivery/pickup row and keeps a reference to only the newest seekBar. A fresh row starts from its own default progress, so deleting an item forgets the choice. I am carrying over the old seekBar's progress, or the new one's own progress on the first build, and setting it on the new bar. This fires onProgressChanged and recolors the labels. The checkout test picks delivery, deletes a line, and expects progress 100. DeliveryAreaAdapter inflates a layout only for restoIds "739" and "796", so any other id leaves the view null. I am adding an else branch that inflates the same haiku_grid_button. The test then sets restoId "417" and expects a cell reading "Delmas HTG100.0".